When a 37wan payment request arrives without a Role_Grade, or with a value that isn't a whole number, the game gets no payment failure callback. The failure should come back as a payment error (code 1), the same way other bad product fields do.

Right now roleGrade is read as a String in payForProduct and only converted with Integer.valueOf inside the Runnable handed to PluginWrapper.runOnMainThread, just before SQwanCore.pay. If the value is null or non-numeric, the NumberFormatException is thrown later on the main thread. That is outside the code that reports code 1 for bad input, so the caller never hears that the purchase failed. A comment there says Role_Grade must parse as an integer, but nothing enforces it early enough.

I'll parse roleGrade to an int next to the other product fields, before the Runnable is posted. Then a bad value throws in the same place as other parse failures and is probably reported as code 1 by the same handler. Catching the exception inside the Runnable would mean a second error path, so I won't do that. The pay call then takes the int directly.

A test should remove Role_Grade from an otherwise valid product and assert that "1 payInSDK error" comes back.